The activity classes hold a reference to themselves under numbered names like activity8, activity3, phrase4 and activity2, and some hold title views as txtTitle4 or titleView2. These suffixes carry no meaning and make the screens inconsistent and harder to read. Every screen should use the same plain names for the same role, with no change in behaviour.

In ActivitySetting the self-reference field is activity8. It is set to this in onCreate, passed to NetworkUtils.getAdSize when the banner is built, and read in the feedback branch of the list click handler as ActivitySetting.this.activity8. I am renaming it to activity to match the other screens, where activity3, activity2, activity4 and phrase4 also become activity. The title fields txtTitle4, titleView2 and titleView3 become txtTitle, which matches their R.id.txtTitle lookup.

In the feedback branch the handler already declares a local Activity named activity. The new field name would clash with it. Qualifying the field as ActivitySetting.this.activity keeps the reference unambiguous, so the local can keep its name. activity8 is public, so anything outside that touches it has to be updated, and I still need to check the whole project for that. Nothing changes at runtime. A build that compiles, plus the ad and feedback paths working as before, is enough to cover it.